In ProfileLinks, the field holding the "push_tokens" HAL link is named like a URL string, though it is a JsonHalLink object. Every other link field is named as a link. The field should be renamed to match that convention so readers aren't misled about its type.

ProfileLinks holds a set of JsonHalLink fields filled from JSON through @SerializedName. Most are named as links, like mVouchersLink and mSearchLink. The "push_tokens" one is called mGCMRegisterIdUrl, which suggests it already holds a String URL. The getter getGCMRegisterIdUrl null-checks the field, throws LinkNotInJsonException("push_tokens") if it is missing, and otherwise returns getUrl() from it. So the name is simply wrong about what the field holds.

I'll rename the field to mGCMRegisterIdLink and update the two uses in the getter. I'll keep the public getter's name, since it really does return a URL string and callers depend on it. Gson maps the field by the @SerializedName annotation, not by its Java name, so deserialization should be unaffected. Only this file is changing, but I still need to check whether anything touches this private field by name, such as reflection or tests. A test should confirm that "push_tokens" still deserializes, that the getter returns the URL, and that it still throws when the link is absent.